On the paginated lists (friends, friendship requests, send/receive and withdrawal history), the "already loading the next page" guard can go wrong. Each screen keeps its own flag that is cleared in several ways, and the flag can disagree with whether a page request is actually still running. Duplicate page requests can then start, for example after a refresh, or a list can stop loading further pages. The guard should always match whether the last page request is still running, and work the same way on every screen.

Today FriendsHomeFragment sets a @Volatile isLoadingMore flag to true before launching loadMore on Dispatchers.IO, and clears it in a finally block on that IO thread. The refresh path also forces it back to false while resetting pageNumber. So two writers can clear the flag. If refresh clears it and a new scroll starts a request, the finally of the older coroutine can clear it again while the new request is still running, and a second overlapping loadMore can advance pageNumber. The flag copies state that the coroutine Job already tracks. The other screens each use their own variant: try/finally, invokeOnCompletion, or a withContext(Main) hop inside finally. That last one probably never runs if the coroutine is cancelled, which could leave that list stuck.

I will hold a reference to the last launched Job in loadMoreJob and guard with loadMoreJob?.isActive == true. A job from launch is active as soon as it is created, and the .also assignment runs on the main thread before the next scroll callback, so nothing can slip in between. A finished or cancelled old job can no longer unlock anything, and refresh no longer needs to reset a flag. I am not clearing loadMoreJob in refresh. An old job that is still active will block the next load until it ends, unless setCurrentRunningJob cancels it, which still needs a look. The same pattern should go into every paginated fragment.

A test should check three things. Repeated scroll-state changes at the bottom start only one request while it runs. A completed or cancelled request lets the next scroll load again. After a refresh, the old request ending does not allow a second request to run alongside the new one.